The save action for pet events calls helpers with unclear names, R3.h_2.y0, R3.h_2.m0 and v3.m_2.a, to trim the title and description, to test whether the title is blank, and to produce its return value. Nobody reading it can tell what these do without tracing them. The code should say plainly that it trims, checks for blankness and returns the Kotlin unit value. Saving must behave exactly as it does now.

Today SaveEventAction reads the type, date, title and description states. It passes the title through R3.h_2.y0 and calls toString, and if R3.h_2.m0 holds it replaces the title with the label for the event type's ordinal. It trims the description the same way and hands a PetEvent.copy with mask 515 to the save callback. Then it returns v3.m_2.a. By how they are used, y0 is probably trim, m0 is probably isBlank, and v3.m_2.a is probably the Unit singleton. The comment on the blank-title fallback already treats m0 as a blankness test. Before swapping names I'll confirm those three are equivalent to kotlin.text.StringsKt.trim, StringsKt.isBlank and Unit.INSTANCE, because any difference would change what gets saved.

I'll use the standard library calls directly rather than renaming the helpers. The same helpers appear in SaveRecordAction, MainScreenActions and QrCardScreen, so those switch together, and so do some comments there that name the old helpers. Behaviour should stay the same: the copy mask, the done flag keeping the base event's value, and the typeLabels lookup that throws IndexOutOfBoundsException on a short list. A test should check three cases. A whitespace-only title falls back to the type label. Surrounding spaces are stripped from the title and the description. A non-blank title is kept after trimming.